The provider namespace in the push package is called allowCheckWhenLocationReport. The name says nothing about what the class holds, which is logging helpers and nested service providers, so call sites read confusingly. It should carry a name that reflects its purpose, and every caller should follow.

The holder class has a private constructor and exists only as a namespace. Its companion object exposes info, which forwards to AppLogger, and it nests provider objects for ActivityService, ContextProviderService, LocationService, ToggleService and WebService. Its current name, allowCheckWhenLocationReport, is unclear and unrelated to that role. In IdleWorker the fallback Runnable logs "IdleWorker backup execute" through it, and that reads like a location check rather than a log call. I'm renaming the class to Providers, which matches what it contains and matches the existing ProvidersTest.

In IdleWorker only the import and the one logging call change. The tag, the message and the removeIdleHandler behaviour stay as they are. A type alias under the old name would keep the confusing identifier alive, so I'm updating callers directly. ProvidersTest needs its references switched to Providers, and the test should keep asserting that each provider returns the same singleton as getInstance. Other references in the project probably still need a search.